The grid adapter for channel logos keeps a SharedPreferences handle, opened in its constructor, that nothing in the adapter ever reads or writes. This unused state and its import add clutter and a pointless lookup on every construction. It should go, with behaviour unchanged.

ImagePacketAdapter has a private settings field. The constructor fills it by calling context.getSharedPreferences("CityCommPlayerTV", Context.MODE_PRIVATE), right after it assigns favorites, packets and longClickAction. Before removing anything I'll confirm that no method in the class, such as getView or the long-click dialog code, ever touches settings. If that holds, the field is dead weight: each new adapter pays for a preferences lookup it never uses. The field is private, so no other class can depend on it.

The fix is to delete the field, the assignment in the constructor and the SharedPreferences import. I am not moving the lookup anywhere or turning it into a lazy call, because nothing needs the preferences at all. The rest of the constructor stays as it is, including the cache directory setup through Utils.getCacheDirectory. No test beyond a normal build and a quick check that the grid still renders and responds to long clicks seems needed.